The Parser compares lexer token types against the bare numbers 3 and 2, and it encodes FRAME SCROLLING as 0, 1 and 2. DocFrameInfo repeats the same raw scroll values and margin numbers. The codes should be named, so the tag/word checks and the scroll encoding read clearly and cannot drift apart between classes.

Today the Parser's token loop treats type 3 as a tag and type 2 as a word. The FRAME handling starts scroll at 0, sets 1 for "YES" and 2 for "NO", and otherwise leaves it at 0. DocFrameInfo separately defaults scrollType to 0 and both margins to 10. Nothing ties these integers together. Someone changing the lexer's codes, or the meaning of the scroll values, would have to find every literal by hand. I'll refer to named constants on Lex (TOKEN_TAG, TOKEN_WORD) and Document (SCROLL_AUTO, SCROLL_YES, SCROLL_NO, the default margins). I'll put them on the owning classes rather than add locals in Parser, so both Parser and DocFrameInfo share one definition.

The constants must keep the current values, so behaviour stays identical. That means tag is 3, word is 2, auto is 0, yes is 1, no is 2, and both margins are 10. The comment about SCROLLING mapping to 0, 1 and 2 still holds if the values are kept. Other spots that compare scroll types or token types probably need the same treatment and still need a look. A test should check that tags and words are still dispatched correctly. It should also check that SCROLLING YES, NO, absent and unrecognised give the same stored values as before.